The login fragment overrides its lifecycle callbacks under short, unclear names such as W(), Y(), Z(), aa(), ba() and two a() overloads, and it reaches the host through m() and t(). Comments also point at these names, for example "null after W()". Nobody can tell which hook runs when without tracing the behaviour, which makes the video and field-clearing logic hard to review. The sibling fragments have the same problem. The fragments should use the standard AndroidX Fragment names, and their comments should match, while runtime behaviour stays exactly as it is.

Today the login fragment works, but only a careful reader can tell what it does. W() stops videoView playback, calls super.W(), then nulls usernameInput, passwordInput, messageView and the other view fields. Y() and Z() pause and resume the video, but only when Build.VERSION.SDK_INT is below N. aa() calls startVideo() and ba() calls stopVideo(). One a() overload inflates R.layout.fragment_log_in. The other binds the views and attaches a LoginInputWatcher. m() supplies the Activity for the package name and for the LoginListener check, and t() supplies the object that getSystemService is called on.

The names carry no meaning, so I have to infer each one from what its body does. W() clears view references after super, so it is onDestroyView(). Y() and Z() pause and resume, so they are onPause() and onResume(). aa() and ba() start and stop playback, so they are onStart() and onStop(). The a() that takes an inflater and returns a View is onCreateView(), and the a() that takes a View and a Bundle is onViewCreated(). m() returns an Activity, so it becomes getActivity(), and t() becomes getContext(). The javadoc on passwordInput names W() and must name onDestroyView() instead, and the comment inside that method must follow too.

I could leave the names alone and add comments that map each one to its hook, but every override carries @Override. The names therefore have to match whatever Fragment base class the project resolves, and a comment table would drift. Renaming is the honest fix. It only compiles if the Fragment API the project builds against exposes the standard names, so the AndroidX dependency setup probably needs checking as part of this. The same renaming has to land in PerformancesFragment, PortalLoginFragment, AllTracksFragment and the other fragments together. That includes the calls those files make into other classes: beginTransaction, submitList, notifyDataSetChanged, setArguments and ViewModelProviders. AllTracksFragment's catalog listener calls change from addCatalogListener/removeCatalogListener to addListener/removeListener, so the catalog class probably needs a look too.

Behaviour must not shift. In onDestroyView() the order stays the same: stopPlayback() runs before super.onDestroyView() and before videoView is nulled. The pre-N guard in onPause() and onResume() stays as it is, so on N and later those hooks still do nothing to the video. getContext() can return null after detach, just as the call it replaces could, so isPortrait() keeps its current exposure there. I am not changing that in this pass.

The first check is simply that everything compiles, since @Override will reject any name that matches no method in the base class. Beyond that, a lifecycle test driving the fragment through resume, pause, stop and destroy should pin down three things. The view fields, including passwordInput, must be null after the view is destroyed. onPause() must pause the video only below N. onStart() and onStop() must still start and stop it.